Many network subscriptions in the app pass an unclear reference, m.a.u.g.b.a.c_4, as the onComplete action. It is hard to read and hard to maintain. Every such call site should use RxJava 3's standard no-op action instead, and nothing else about how these requests behave should change.

Today the comment-list request in VodTopicFragment subscribes on Schedulers.io() with CommentResponseConsumer as onNext and model.errorConsumer as onError. The completion slot gets m.a.u.g.b.a.c_4, which by its use here is probably just a do-nothing Action, but its name says nothing. The same three-argument pattern appears across presenters, fragments and views. I replace the reference with Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions, which is RxJava's own shared no-op.

I could write an inline lambda or a local empty Action at each site instead. A single well-known constant keeps the call sites uniform and avoids a new allocation per subscription. Its drawback is that it lives in an internal package. Each file needs the new import, and every other file that uses c_4 needs the same edit. I still need to check whether anything references c_4 once those are gone. I also need to confirm that c_4 really is a no-op, so completion behaviour stays identical. A test should show that a completing request still reaches the consumer, that errors still go to errorConsumer, and that completion has no side effects.